The key and cursor helpers on the view are misleadingly named, and that makes the command-group code hard to read. One check called "soft key pressed" actually asks whether a key is the left soft key. Its partner, called "soft key released", is the right-soft-key check. A cursor helper called "height" returns the cursor's width. Anyone reading the item group's press and release handling or the column layout's repaint clipping is led to the wrong idea about what is being tested or measured. Each name should say what it really checks or returns, and behaviour should not change.

Today `isSoftKeyPressed` on the view has nothing to do with whether a key is down. After filtering some game actions it falls through to `AppController.current().isLeftSoftKey`, so it is really the left-soft-key test. `isSoftKeyReleased` has the same shape and is probably the matching right-soft-key test. `getCursorHeight` returns `cursor.contentWidth` when the cursor is not hidden. Its callers use it as a width: the view reduces `bodyW` by it when content overflows vertically, and `ColumnLayout` widens the clip rectangle by it. In `ItemGroup`, the press and release paths pair "pressed" with the pending item and "released" with the primary item. That reads as a press/release distinction when it is really left versus right, and it invites someone to "fix" it wrongly.

The fix is a rename to `isLeftSoftKey`, `isRightSoftKey` and `getCursorWidth`, with no change to any body. I don't keep the old names as forwarding wrappers. The soft-key methods are `final` and the cursor helper is `protected`, so they are probably only used inside the project. Leaving the old names around would keep the confusion alive. `AppController` already uses `isLeftSoftKey` for the underlying check, so the view's names now match it.

Every call site has to move with the rename. In `ItemGroup` that means `isLeftSoftKeyHit`, `isRightSoftKeyHit` and `isMenuKeyHit`, plus the closed-state checks for the pending and primary commands in both the press path and the release path that calls `display.fireCommand`. The comment about the menu key and left soft key sharing one test needs updating too. In the view, `isMenuKey` and the spot that records `pendingKey` and `keyPressTime` after `itemGroup.handlePress` need the new names. `ColumnLayout` has two clip computations to update. Anything else that references the old names, such as subclasses or other views, still needs a look so the build doesn't break.

Since behaviour should be identical, tests should pin the existing mapping. With the group closed, the left soft key presses and then fires the pending command, and the right soft key does the same for the primary command. Both happen only when the item's focus order is non-zero. While open, the left soft key is taken as the menu key first. On the layout side, a test should check that a visible cursor's width is taken out of the alignment width when content height exceeds `bodyH`, and that nothing is taken out when the cursor is hidden.